The shared utility classes are full of explicit casts on values read from the app's preference accessors, such as `(String) settings.expressionStatus().get()` and `(Boolean) settings.expressionsEnabled().get()`. They add noise to already long conditions and make checks like the blocked-key ones in `ExpressionUtils` hard to read. I want these redundant casts gone in `ExpressionUtils` and the other utility classes that read preferences the same way. The aim is cleaner, more readable code. Gating decisions, returned values and event payloads must behave exactly as they do today.

In `ExpressionUtils`, every preference `get()` read is wrapped in a cast. `getExpressionInfo` casts `expressionStatus()`, `expressionsEnabled()` and `expressionBlockedKey()` before comparing them. `getMaskValue` does the same with `maskStatus()` and `maskBlockedKey()`, and `isShowingAllowed` with `showingBlockedKey()`. The recommendation share event casts `regionAdmin1()` and `regionAdmin2()` before passing them to `StringUtils2.isValid`. The `getOrDefault("unknown")` calls next to those casts already compile uncast, and the result goes straight into `contentInfo`. That suggests the accessors are typed, so the casts on `get()` are probably redundant. Before removing them I need to confirm that each accessor used here really declares `String` or `Boolean` as its value type. If one is raw or `Object`-typed, dropping its cast will not compile.

The cause is casts that the types no longer need. The fix is to remove them and rely on the declared types. I considered two alternatives. One is leaving the casts and suppressing the IDE warnings. The other is adding typed helper getters on the settings object. The first keeps the clutter. The second adds API surface for no gain when the existing accessors already carry the types.

I also considered caching `expressionBlockedKey().get()`, `maskBlockedKey().get()` and `showingBlockedKey().get()` in locals, since each condition reads the same preference up to three times. It is tempting, but it changes how often the preference is read. I keep this pass to cast removal so it stays purely mechanical and easy to review.

Behaviour must not change. `!settings.expressionsEnabled().get()` still unboxes a `Boolean` exactly as the cast form did. A null value would fail at unboxing either way, and a null string would fail on `.equals` or `.isEmpty()` either way, so null handling stays as it is. `StringUtils2.isValid` receives the same string reference. The ordering of the checks and every early `return expressionInfo` or `return ""` stays the same.

The same cleanup applies elsewhere. In `PromptUtils`, the service-state comparison loses its cast. `DialogUtil` has three reads to clean up: the feedback options JSON, the update URL and the default language. `ImageUtils` has a few spots. The `BobbleHead` cast on `blockingGet()` comes off. So does the `(int)` around `actorWidth`, which is fine only if `actorWidth` is already an `int`, and I need to confirm that. The two `scaledDimension` computations lose a redundant `(int)` wrapper. They keep their integer division, which the existing comment describes: max 200, min 80 and 4 levels give 80 at level 1 and 140 at level 3. Further call sites probably follow the same pattern and need a sweep.

Tests should pin the gating outcomes. When `expressionStatus` is "no", or `expressionsEnabled` is false, `getExpressionInfo` returns the empty `ExpressionInfo`. A blocked key equal to the given key, or equal to "all", returns early, while an empty blocked key does not. `getMaskValue` returns "" for mask status "no" and for a matching blocked key. `isShowingAllowed` returns false in the blocked cases and true otherwise. The share event uses the primary region when it is valid and otherwise the fallback, with "unknown" as the default. The scaled-dimension results should keep matching the values in that comment.